The user service interface declares every endpoint (login, SMS code, register, forgot password, user info, profile update, password change, and the two OSS token calls) as returning a type named `rx.e`. That name is unclear, and Retrofit's RxJava call adapter probably does not recognise it, so these requests cannot be built or subscribed to reliably. The endpoints should return a standard RxJava Observable of the response body string, so the account flows (sign-in, registration, profile, avatar upload, session refresh) work end to end and can be tested.

Right now each method in `UserService` returns `e<String>` via `import rx.e`. It is unclear what `rx.e` is, but Retrofit selects a call adapter from the declared return type. The RxJava adapter is probably registered for `rx.Observable`, so an unrecognised `e` type either fails when the service proxy is created or leaves callers with something they cannot compose. Every account request goes through this interface, so one bad type breaks login, registration, password reset, profile fetch and update, and the OSS token lookups used for avatar upload.

The fix is to declare `Observable<String>` and import `rx.Observable`. I am keeping the `String` body, the paths, `@FormUrlEncoded`, `@FieldMap` and `@QueryMap` exactly as they are, so the wire behaviour does not change. I am not wrapping or adapting `e` at the call sites. The problem is the declared type, and patching callers would leave the interface wrong. The same odd `rx.e` appears in `ApiService`, `RecommendService`, `AdvertApi` and `MaterialApi`, so they get the same treatment for consistency. The code that subscribes to these calls, such as the managers and tasks, still needs a look, because any use of members specific to `e` has to move to the `Observable` API.

Tests should drive the real flows against a server: register with an SMS code, log in, fetch and update the profile, upload an avatar using a token from the OSS endpoint, and restore a session after a restart, including a single token refresh. They should confirm that each call emits the body string and that failures reach the listeners.